The two selection listeners in `PickerWheel` that rebuild the day wheel hold the list of valid days in locals named `list1` and `list2`. Those names say nothing about the contents, and they differ only by a digit even though both listeners do the same job. That makes the month-length, leap-year and day-clamping logic harder to read and compare. I'd like both locals to have a name that says they hold the days of the current month. Behaviour must not change: the same day data is set, and the same day ends up selected.

Both `monthListener` and `dayListener` do the same thing. They remember the current day, build a base list from `initDay()`, and append "29", "30" and "31" depending on whether the month is in `list31` or `list30` or is February. For February they run the leap-year test on `curYear` and add "29" only for a leap year. Otherwise they pass a fresh `initDay()` to `wvDay.setData`. At the end they clamp: if the remembered day is greater than the last entry of the built list, they select that last entry, and otherwise they reselect the old day. The only problem is naming. `list1` and `list2` read like arbitrary counters, so a reader has to trace each one to learn that it is the day list being compared in the clamp.

I'm renaming both to `days`. I chose one shared name on purpose, because it shows that the two blocks are the same logic fed by different inputs. Each local lives inside its own lambda body, so the two don't clash with each other. One thing I have to check: Java does not let a lambda declare a local with the same name as a local or parameter of the enclosing method. So I need to confirm the surrounding method has no variable called `days`. If it does, the code won't compile.

The near-duplicate bodies invite pulling the logic into a shared helper that takes a year and a month. I'm not doing that here. The two listeners read their inputs differently. `monthListener` takes its year from `value` and its month from `wvMonth.getCurrentItem()`. `dayListener` takes its month from `value`, padded through `getPreString`, and its year from `wvYear.getCurrentItem()`. Folding them together means deciding which reading is intended, and that is a behaviour question that doesn't belong in a rename. Keeping this to names keeps the review trivial.

The edge cases are all about keeping behaviour identical. In the non-leap February branch, the data set on the wheel is a separate `initDay()` call, not the local list. The clamp still reads the local list, which has had nothing appended in that branch, so it has the same contents as before. Every reference inside the clamp, `size() - 1` and `get`, has to point at the renamed variable, with none left over. The Chinese comments and the leap-year expression stay exactly as they are.

There is no new behaviour to test. Any existing tests should pass unchanged. If the day wheel has tests, the useful ones pin the clamp. Moving from a 31-day month to a 30-day month with day 31 selected should select "30". Moving to February of a non-leap year should select the last base day. A leap year should allow "29".